The notice screen no longer matches the app's current state and schedule models. Emission progress, the class schedule list and the daily-figures message all read fields that the shared state holders and the schedule payload no longer provide. The schedule now arrives with a schedule id, a short day name, an ordering value and the teacher. Loading is now reported as an offline flag plus an error. The screen should show the progress indicator while an emission is running, list each class with the current schedule fields in server order, and show the right figures message whether the device is offline or the load failed.

Today the emission button checks `emitiendo` on `EmisionState` to choose between the size-20 progress indicator and the label. The report card screen now reads `EmisionState` through `working` and `error`, so this check has to use `working` as well. Otherwise the two screens disagree about the same state type. The change to the button is only the flag it reads. The V/p(false) groups around each branch stay as they are.

The schedule mapping builds a `ClassSchedule` from each `HoraDeClaseDto` using `id`, `dia`, `horaInicio`, `horaFin`, `materia`, `curso`, `aula`, `docente` and `observacion`. The payload now carries `idHorario`, `dia`, `diaCorto`, `orden`, `horaInicio`, `horaFin`, `materia`, `profesor` and `curso`. I pass them in that order, so room and observation drop out and the teacher comes from `profesor`. I still need to confirm that `ClassSchedule`'s constructor takes exactly these nine values in this order, because swapped strings would compile and show the wrong text. Mapping straight to the new fields is simpler than keeping an adapter that fakes the old ones. The loop keeps the order of `clases`, and the `esProfesor` check is left alone.

For the figures message, the holder is now read as `LoadState`. The fixed "Las cifras del día se ven con señal." text belongs to the offline case, so I key it on `offline`. Any other case goes through `a8.d_2.w` with the failure prefix and `error`. If `error` can be null while the device is online, the message would probably be built from the prefix with a null value. That needs a look. The comment above the branch still mentions `cargadas` and should be updated.

Tests should pin down three things. The indicator appears only while `working` is true. The schedule fields land in the right places and keep their order. The offline text and the error text each appear in their own case.